Several test classes each define their own private helper for reading the app's alert message once the loading dialog has been replaced. In the help tests it is message(), and other suites have their own copies under other names. They all repeat the wait that the shared alert() in the base test class already performs. The copies differ slightly in their conditions and in what their comments claim, which makes the tests harder to read and trust. The help tests should read alerts through the one shared helper, so every suite waits for an alert the same way.

In the help tests, the private message() helper waits until ShadowDialog.getLatestDialog() is non-null, is showing, and holds a view with R.id.message. Then it returns alert(). Its comment says it exists because alert() "may catch the loading dialog still up before the reply." In the base AppTest, alert() already runs that same waitUntil, with the null check, isShowing() and findViewById(R.id.message), before it reads the TextView. So message() waits twice on the same condition and adds nothing. The comment justifying it no longer matches what alert() does.

The same kind of copy exists elsewhere. FlightTest has its own message(), which drops the null check. TravelTest has answer(), which drops the isShowing() check. MlmTest has shown(id) and alertText(). Because the conditions drift from one copy to the next, it is unclear which wait a given assertion depends on. I want one definition. The generic piece is "the dialog on top, once it shows and holds a given view", and MlmTest's shown(id) already expresses it. I'll move that into AppTest as a public static shown(int id) and have alert() read its TextView from shown(R.id.message). MlmTest's rows() still calls shown(R.id.listItem), so it keeps working against the inherited method. While I'm in AppTest, FlightTest's private giveBack(caller, picker) is another general helper: it passes a picker activity's result back to its caller through shadowOf(caller).receiveResult. It belongs in the base class too.

I could instead keep each per-suite helper and just make them consistent. That would still leave four names for one idea. The stricter base condition covers all of them. Requiring non-null, showing, and the message view is a superset of what FlightTest and TravelTest checked, so moving them to alert() can only make those waits tighter.

In this file, every message() call becomes alert(). That covers the announcement detail text, the pushed deposit message, the profile save confirmation, both PIN change outcomes, the password change confirmation and the later "Password salah" on login. Once message() is gone, nothing here uses ShadowDialog directly, so that import goes as well. Other calls such as dialog() and the AlertDialog button clicks stay as they are. The edge case I need to keep in mind is an assertion that runs right after a click which first shows the loading dialog. There, the wait must not pick up the loading dialog, which has no R.id.message. The base condition handles this because it requires that view before returning.

The other suites change in the same way. FlightTest drops message() and giveBack() and its Activity import. TravelTest drops answer() and its ShadowDialog import. MlmTest drops shown() and alertText() and calls alert(). I should check that no other suite still defines a private shown or giveBack that would now hide the base versions. I also need to confirm that AppTest has Dialog, Activity and shadowOf imported for the new public methods.

No production behaviour changes. The existing assertions are the pin: each expected alert text must still match exactly after the switch, including the multi-line "Server libur\nMinggu pagi" and the startsWith check on the deposit push. If any of them now fails or times out, the shared wait is stricter than the copy it replaced. That would be worth understanding rather than loosening.